In the merchant management screen, the printer connection-state handler switches on bare numbers such as 144, 576, 1152 and 288. It is hard to tell which state each number means without the Chinese comments, and the cases can drift out of sync with the connection manager's own state values. The handler should read as named connection states, and its behaviour should stay exactly the same.

The broadcast handler in MerchantManagementActivity reads a state integer and switches on hard-coded literals. For 144 it dismisses loading and logs the lost connection when the id matches deviceId. For 576 it shows the failure toast and sets the disconnected text. For 1152 it shows connected info, toasts and calls callJs("setPrinterStatus", "'1'"). For 288 it shows "connecting". These literals probably mirror constants that DeviceConnFactoryManager already defines. I need to confirm that CONN_STATE_DISCONNECT, CONN_STATE_FAILED, CONN_STATE_CONNECTED and CONN_STATE_CONNECTING exist there with exactly these values. I also need them to be compile-time constants, because Java switch case labels require that. If any one is not a static final primitive, this approach fails.

I'm only replacing the labels, and every branch body stays as it is. The 2304 case and whatever follows it stay untouched for now. That keeps the change behaviour-neutral. A test should send each of the four state values through the receiver and check that the resulting connection-state text is unchanged. For the disconnect case, the lost-connection handling should still only run when the id matches deviceId.